Profile lists stop paging once the user has left them. After reporting a video from one of these lists, or after opening another screen and coming back, scrolling to the end does not load the next page. In the own-history list, the page asked for after a report should be page 2, not page 1 again. Pressing Back on a member's profile before its videos have arrived should not crash. Every profile list should keep paging after any of these. A tap on the loading row at the end should open no video. Tests should cover all of this.

Today the paged list fragments (ListOfUserVideos, ListOfSharedVideos, ListOfUserDownloads) call lvReview.disableLoadmore() in onPause, onStop and onDestroy. The comment in ListOfUserDownloads gives the reason: no page requests should start while the fragment is not active. Nothing turns load-more back on. So once a fragment has paused, whether because another profile was opened on top of it or because something in the report flow paused it, the list never asks for another page when scrolled to its end. I still need to confirm what exactly pauses the list during a report, but the effect is the same either way.

There is a second fault in the same methods. The list gets its adapter only when the first page arrives. If the user presses Back on a profile at once, disableLoadmore runs on an UltimateRecyclerView that has no adapter. That probably dereferences the missing adapter and crashes.

I don't want to drop the disable calls, because they exist on purpose. The fix should keep them and turn paging back on symmetrically. Each fragment gets an onResume that calls reenableLoadmore with a freshly inflated custom_bottom_progressbar, the same loading row the lists use. The three disable calls get guarded with lvReview.getAdapter() != null, so a list that has nothing to turn off is left alone. The same pattern goes into all three fragments so they cannot drift apart. The Downloads comment gets extended to say load-more comes back in onResume and that a list without its first page has nothing to disable. ListOfUserHistory probably needs the same treatment, which I'll check. I also need to check that reenableLoadmore tolerates a list with no adapter yet, since onResume runs before the first page arrives.

Edge cases come next. Re-enabling must resume from the page counter the fragment already holds. In the history list, after a report, the next request has to be page 2, not page 1 again. A reset there would duplicate rows and the item count would never reach page 1 plus page 2. The other is the load-more row itself. It sits at adapter position equal to the item count, and a click on it must not be treated as a video. The row click handling may need a bounds check, and that still needs a look.

The tests go in ProfileTest against the live server. Three small helpers keep them readable: list() pulls the inner RecyclerView out of a page, report() drives the row menu and report dialog and waits for the "True" toast, and scrollToEnd() scrolls to the last row and advances the main looper past the 3 s load-more wait. ownHistoryAsksForItsNextPageAfterAReport fetches page sizes straight from ListOfUserHistory.URL_USER_VIDEOS with StartPage 1 and 2. It then reports a row, scrolls, and asserts the adapter holds exactly both pages.

profileVideosLoadTheirNextPageAfterAReportAndAfterAnotherScreen does the same for ali's videos as sara. Between the report and the scroll it opens reza's profile and goes back. It first asserts that a second page exists at all. The existing back test grows a first half: push ali's profile, measure it, assert the videos page still has no adapter, press Back, and expect the previous screen without a crash. Both paging tests end by tapping the load-more row and asserting MainActivity.draggableView stays GONE.